The notice dialog's code uses names that say the wrong thing. The helper that prepares notice HTML is called imageAdaptation, but it does nothing with images. It only gives every paragraph a centring margin. The list used to pick the next notice in both the notice2 and notice3 branches is called notice9List, which refers to no real notice type. A reader is misled about what the code does and where the data comes from. Please rename these so they match their behaviour. What the dialog shows, stores and reports must not change.

Today the dialog runs each notice's content through a private function named imageAdaptation before it is loaded into the WebView with WEB_STYLE prepended. The function replaces every "<p" with a "<p" that carries a "margin:0 auto;" style. It builds this in a temporary variable and then returns it. No image is touched. In the notice2 and notice3 branches, unseen entries are collected into an ArrayList called notice9List, which holds every entry whose id is not among the stored ids. When that list is not empty, the code stores the first entry's id, sets the title and loads its content. The notice3 branch also calls readActivity before storing the id. Neither name describes its job, and "9" matches neither the notice2 nor the notice3 source.

I want centerParagraphs for the helper and unseenNotices for the list. I'll also collapse the helper to a single return expression, since the temporary variable adds nothing. I considered something broader, such as "adaptHtml", but that would be as vague as the current name. The replacement does exactly one thing, so the name should say that. The existing comment about a <p that already has a style attribute ending up with two stays accurate, because the replacement string is unchanged. I'm renaming here, not fixing that.

Behaviour must stay identical. That covers the order of calls in the notice3 branch: readActivity, then setNotice3Ids, then the title, then loadDataWithBaseURL. It also covers storing the notice2 id before display, the index 0 choice and the loadDataWithBaseURL arguments. The helper is private, so the rename only reaches its two call sites in this class. Both branches declare their own local list, so each has to be renamed on its own. Other dialogs are being tidied the same way, for example QuestionDialog's paragraph helper and the voucher-position constant in the pay screen. Those are separate from this file.

A test should check that centerParagraphs turns "<p>a</p><p class=x>" into the same output the old function gave, with every opening p tag getting the centring style and the rest untouched. A second test should check that, with stored ids covering the first notice, the dialog shows the second notice's title and records its id. The notice3 case should still call readActivity with that id.